Every job test class starts the fake shop server and stops it in its own @Before and @After pair, and the cleanup differs between classes: one also clears the location, the others do not. Server setup and teardown should be declared once and behave the same everywhere, so that no test class can leave state behind for the next.

In this class, startShop starts the shop and signs in as 13900000031, and stopShop stops the shop and calls Host.locate(null, null) to clear the location. The other job test classes repeat the start and stop calls but skip the location reset, so whatever a test leaves behind depends on which class it is in. I want to move the whole lifecycle into a JUnit TestRule returned by a Host.shop() factory and declare it in each class as a field. Sign-in stays in @Before because the phone number, and whether the signed-in user is kept, differs per class. Rules wrap @Before and @After, so the server is already up when signIn runs.

The rule has to cover both stopping the shop and clearing the location, or this class loses its reset. I still need to check that it does both, and that it tears down in a finally block when a test fails. Some classes also call private row, rows and backTo helpers that probably belong in Host next to the rule. A test should show that the location is cleared between tests, and that the server stops even after a test fails.